The injection factories in app.injection null-check their provides results through an unclearly named helper, ss.b_2.d. Readers can't tell what it does or what error it raises. These checks should go through Dagger's own provides-method null check so the behaviour is clear and standard.

Right now provideJ9Scheduler returns b_2.d(module.j9Scheduler(view)), and the same b_2.d wrapper sits in every other factory here: ServiceStringFactory, V9ServiceFactory, LgConfigFactory, D5ClientFactory and the rest. The name tells me nothing. From how it is used it probably rejects a null from the module and returns the value otherwise, but I can't confirm the exception or message without reading b_2. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, with a message that points at the @Provides method. So I'm swapping the import and the call rather than renaming or documenting b_2 in place.

The change is mechanical but has to cover every factory that imports ss.b_2. Otherwise some stay on the old helper, and I still need to check whether anything else uses b_2. Non-null results must pass through unchanged. A test should show that a module returning null from j9Scheduler makes provideJ9Scheduler throw NullPointerException, and that a real presenter comes back as the same instance.